The constant that caps how long a detected shake may take is named as if it were a minimum gap between separate shakes. That name misleads anyone reading or tuning the shake detection. It should describe what the value actually limits, and detection behaviour should stay the same.

In ShakeEventListener, once mDirectionChangeCount reaches 3, the code takes now minus mFirstDirectionChangeTime and fires mShakeListener.onShake() only if that total is under the 400 ms constant. So the value is an upper bound on how long one shake's sequence of direction changes may last. It is not a minimum interval between shakes, which is what MIN_TIME_BETWEEN_SHAKES_MILLISECS suggests. Its neighbour MAX_TIME_BETWEEN_SEQ_SHAKES_MILLISECS makes the mix-up worse, because two "between" constants invite the wrong reading. I'm renaming it to MAX_SHAKE_DURATION_MILLISECS to match the comparison it controls.

Changing the logic to fit the old name would change when onShake fires, and that is not wanted. The value stays 400 and the strict less-than comparison is unchanged, so behaviour is identical. The constant is private, so only its use inside this class needs updating. A test, if one exists, should pin down that three direction changes within 400 ms still trigger onShake and that slower sequences do not.